The dialog bindings and dialog classes look up view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve and the views fail to bind. Every id reference should use the standard resource id class so that the dialogs compile and find their views.

`DialogUnlockCartoonBinding` looks up iv_close, iv_top, tv_follow_wechat, tv_title and tv_unlock in a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the id in `id`, so a null result breaks out with the first missing view named. Every id comes from `R.ViewIds`, which is not the nested class aapt normally generates for view ids. The sibling bindings (DialogNoteWithActionBinding, DialogCityBagCheckBinding, DialogGetRewardBinding, DialogHomeCodeBinding, DialogMustListenBinding) and the hand-written dialogs ShowAIErrorDialog and CityBagCheckDialog use the same form.

The fix is to point every reference at `R.id`. I will not add an alias class named `ViewIds`, because the `switch` cases in the dialogs need compile-time constant ids. The lookup order, the break-on-null behaviour and the reported id stay exactly the same, since only the qualifier changes. Other files may still use `R.ViewIds`, so I need to search the project for it. A test should inflate each layout and confirm the binding succeeds. It should also remove one view and check that the exception names the first missing id.